Screens show different prices for the same stock. On the home treasure list, 贵州茅台 reads 1700.00, while its quote elsewhere reads 1680.00 -0.99%. Each screen should show the price the stock's quote gives, so users see one consistent figure everywhere.

In the home test the treasure list's rows are checked for name, code, price and hold days. Today it expects 1700.00 for 贵州茅台 and 128.50 for 中际旭创. That 1700.00 probably comes from a figure stored with the treasure summary, not from the stock's quote. The other screens are being brought to 贵州茅台's quote of 1680.00 and -0.99%. These are the plate constituents, the margin and north-flow lists, the fund holdings and the AI watch header. If home alone keeps 1700.00, it would contradict them.

So the expected price for the first row becomes 1680.00. The rest stays pinned as it is: the order of the names, the codes, 中际旭创's 128.50, the hold days 3 and 5, and the max_return order sent to list_tre_summary. The test should fix the shown price to the quote's value, so a later drift back to a stored figure fails here. I still need to check that the home list really reads its price from the same quote the other screens use.